The effect and sprite classes in the obritor package call drawImage with bare numeric anchors such as 3, 20 and 36. They also use vague local names like id, flag, f, temp and the misspelling tickit. A reader cannot tell from 3 that an image is drawn centred, or that id is really a start delay. We want these calls and names to say what they mean. Nothing drawn on screen, and no timing, should change.

In TaskEffect, each star's third slot is a frame counter that starts at the negative of a random value from ToolKit.getRandomUnsignedInt(12). That value is only a start delay, yet it is named id, which suggests an index. The constructor also builds a throwaway position array before storing it in starData. In paint, both the main picture and the stars go through drawImage with anchor 3. That is the centre-anchor value under the MIDP convention (HCENTER 1 plus VCENTER 2), and the number hides it. The same pattern appears in RecordEffect, TickitEffect, StarEffect, Cloud (36, bottom-left), ComboEffect, Bubble, Role and SelectBox (20, top-left). So this is a package-wide readability fix, not a local one.

I'll use named anchor constants from com.util.Anchor in place of the literals, rather than a comment at each call, so the meaning sits at the call site. The values must be exactly 3, 20 and 36, or rendering shifts. That needs checking in Anchor itself, because a wrong constant compiles fine and only shows up as misplaced sprites. Here I rename id to delay and store the array directly. The star logic stays the same: offsets above -50 are pushed up by 100, and stars draw only on frames 1 to 23. A test, or a quick visual check, should pin down that VCENTER_HCENTER equals 3, TOP_LEFT equals 20 and BOTTOM_LEFT equals 36, and that each star still starts at minus its delay.